In the mediation list, recycled rows can keep action buttons (btn1, btn2) and the "over" label visible from whatever application they showed before. A row may then offer actions that don't fit its current state. Each row should show only the controls its own state calls for.

In MediateTwoListAdapter's convert, I read item.getState() and branch on string values like "0" and "1", setting the img_type background and presumably toggling btn1, btn2 and tv_over for some states. The code's comment admits that a null state throws, and that other states leave the earlier button visibility in place. Since BaseQuickAdapter recycles view holders, any branch that doesn't set all three views inherits stale visibility from the previous item. That is the bug.

I could add an explicit else-setVisibility to every branch, but that is verbose and easy to miss when a state is added. Instead, I hide btn1, btn2 and tv_over with View.GONE before the state checks, so each branch only has to show what it needs. That needs an import of android.view.View. The null-state throw stays as it is, and I update the comment to match. A test should bind one item whose state shows a button, then rebind the same holder with a state that shows none, and check that all three views are gone.